Setting names and config paths, such as the encryption key setting and the pages.xml location, are typed as raw strings in many web classes. One typo silently breaks a lookup between the code that writes a setting and the code that reads it. Each name should be defined once and shared.

Right now the context listener passes the literal "/WEB-INF/pages.xml" to getRealPath for the PageInformationManager. It also reads and writes the "encryptionKey" setting by literal. AuthenticationCookieBase reads that same setting with its own copy of the string, so the two only agree by convention. The same pattern repeats for "base.homepage", "component.factory", "components.dir" and others in RequestDispatcherServlet, PageProducer, UIPUrlRenderer and ServletSettings.

I'll put the setting names on the Settings interface. ServletSettings implements it, so it can use them unqualified, and the other callers refer to them through Settings. The pages.xml path is specific to the servlet setup, so it belongs on ServletSettings rather than the general interface. The string values must stay exactly as they are, or existing configuration and stored settings stop matching. The listener's logic should not change: it generates a new key only when the property is null and keeps an existing one. A test should check that each name still equals its former literal. It should also check that the listener generates a key only when none is set.